The live screen tests check several live layouts for blank or empty views, but the four-way split screen has no such check. That is the screen the live view's device picker opens. It could ship with controls that draw nothing, or with a tap that does not reveal the picture's buttons, and nothing would catch it. I want a test that opens the split screen the way the app does, with the standin camera's uid. Once the live picture plays, a tap on a picture should show the buttons, and the screen should have no blank views.

The test class already drives live screens through LiveScreenTestBase. It uses host() to launch, openStarted() to get the started activity, await() with received() to wait for camera traffic such as "openStream:0:", and blank() to list views that show nothing. The existing live tests cover the single and two-picture layouts, but FourSplitScreenActivity, which sits under the live3 package, is never exercised. I plan to add a test for it in the same style.

I'll launch it through FourSplitScreenActivity.startActivity with an ArrayList holding StandinCamera.DEFAULT_UID, because that is the entry point the picker uses. Building the intent by hand could drift from the real extras. Then I wait for the stream to open on channel 0. The buttons probably stay hidden until the user interacts, so checking blank views right away would report the hidden bar rather than a real defect.

To reveal the bar I take the first child of R.id.rl_live_four and dispatch a down event and then an up event 50 ms later at the point (20, 20). That uses SystemClock.uptimeMillis so the gesture reads as a tap, not a long press. Calling performClick might skip a touch listener the tile uses, so a real touch is safer. I then await R.id.navigation_bar becoming isShown, because the bar may be revealed asynchronously. Last, I assert that blank(screen, "split_screen") is empty. Unlike the two-pictures test, I carve out no exceptions up front. If some view turns out to draw its own content, I'll note it there with a comment.